The AI's colony-ship placement and the colony factory-replacement estimate use hard-coded numbers, 250 and 30, that are meant to be the construction costs of a colony ship and a factory. If either cost is changed, these estimates will quietly drift away from it. Separately, the AI's bombing-power estimate picks a ship type by its position in the enum, not by its name. That breaks silently if the ship types are reordered. These spots should follow the real costs and the named ship types.

Right now AiPlayer weighs candidate colonies for new colony ships as 250 × (queued + 1) / industryPotential. Each time a ship is queued, it adds 250 / industryPotential to that colony's weight. Colony's factory replacement estimate divides totalPoints by a literal 30f. Both literals duplicate costs that ConstructionType already carries. I'll use ConstructionType.COLONY_SHIP.cost and ConstructionType.FACTORY.cost so there is one source of truth. I assume those cost values are 250 and 30 today, and I still need to check that. I also need to check that `cost` is a Float or at least won't force integer division. The colony-ship expression divides by industryPotential and Colony divides totalPoints by the cost, so an Int cost could change rounding. A zero industryPotential must still give Infinity, as the comment says, and that needs float division.

In the bombing estimate, `when (type.ordinal)` maps 0, 1 and 2 to 0.1, the destroyer-bomb bonus × 0.1, and 0.5. I'll switch on the enum itself, with ShipType.Cruiser, Destroyer and Battleship, and keep `else -> 0.0f` for the remaining types. I'm assuming that ordinals 0, 1 and 2 really are Cruiser, Destroyer and Battleship. If they aren't, the behaviour changes, so I'll confirm the enum order first. A test should pin the per-type bombing rates, the colony weights for a known industryPotential, and the factory replacement value. With current costs all three should match the old results.